The shared helper behind every loading-and-request flow has an unreadable name, `a_2`, with one-letter methods `w` and `i`. Call sites in the appeal, coupon, video audit, risk order, gifts review and task screens only make sense with comments explaining that one call shows the dialog and returns a parameter map, and the other dismisses it before an error is shown. I want the helper and both methods to have names that say what they do, so these screens can be read and maintained without guessing.

Today each screen builds a ProgressLoadingDialog and passes it with a status text such as "提交中" or "获取中" to `a_2.w`. Judging by the comment in the task screen, that call shows the dialog with the text and returns the request parameter map, which callers then fill, for example with "visit_id" from the intent. In the error consumer, `a_2.i(loadingDialog)` returns something with `showThrowable(mContext, it)`, so it probably dismisses the dialog and hands back the error reporter. The behaviour is fine. The names are the only problem.

I'll rename the class to `FormHelper` and the methods to `showLoadingAndNewMap` and `dismissLoading`. A pure rename keeps the signatures and return types, so every call site just swaps the identifier. I'm choosing this over adding documented wrappers and leaving `a_2` in place, because wrappers would leave two names for the same thing. The class stays in `androidx.constraintlayout.core`, which is an odd home, but moving it would touch more than this change needs. I'll keep it where it is for now.

In this activity, `getAppealList` and `postAppealSave` each need their import and both calls updated. The other screens need the same edits, and so do any further users. The task screen uses fully qualified names, so it needs its qualified references changed as well. A project-wide search for `a_2` has to come back empty before I finish. A build is the real check here. A useful small test would confirm that `showLoadingAndNewMap` shows the dialog and returns an empty mutable map, and that `dismissLoading` dismisses the dialog.